Asking for the PIN list for demands that have no people in them fails today: the request never lands on its screen. An empty PIN list should reach its screen with no errors and an empty list, like any other result.

Right now, after consultaListaPin fills m_iip, the code reaches into the first datum's "listaInfoPfs" and calls get(0) on it directly. When the list is empty, that throws IndexOutOfBoundsException. The existing comment says as much: the exception skips the transfer step, so "accionDest" is never set and the caller gets no destination. Only the first person's errors matter here, and the next check already guards with infoPfs != null before reading getErrores. So the simplest fix is to pull the list into a local, and leave infoPfs null when the list is empty. The rest of the method then proceeds unchanged.

I'd rather not catch the exception, because that would hide real faults. I'm assuming "listaInfoPfs" itself is always present, even if empty. Whether that holds probably still needs a check in consultaListaPin. A test should send an empty demand id list and assert three things: there are no errors, "accionDest" is "dememitin", and "listaInfoPfs" is an empty list.